The Tianzheng smart platform integration pushes driver information but has no way to push a forklift's basic configuration. Device and binding changes need to reach that platform as well, so that its vehicle records stay in step with ours.

ForkliftTZSmartPlatform already has a pattern for pushing data. The driver push builds a JSONArray and calls send with a ForkliftSmartPlatformUrlEnum value, VEHICLE_DRIVER. Nothing sends vehicle configuration, though. The platform service layer needs something to call when a forklift's device details sync, and it probably passes a ForkliftDetailDTO.

I'll add a public method that takes the forklift object, wraps it as the only element of a JSONArray, and sends it to a VEHICLE_CONFIG URL enum entry. That mirrors the driver push. I'm keeping the parameter as Object instead of building a dedicated DTO here, the way buildDriverInfo does. The caller already holds a detail DTO, and fastjson serialises it as it is.

The VEHICLE_CONFIG entry has to exist in the enum. It also needs a check that its URL matches the platform's endpoint. The payload field names follow the DTO's serialisation, so those need confirming against the platform too.

A test should check that one call produces one request to the config endpoint, with a single-element array body holding the forklift's fields.